Chat targets are kept in several different keyed collections across the app: the target grid adapter takes one, the receiver picker another, and the group-send result yet another. Selections can't pass between screens without conversion. The chat target grid should accept the same collection type the receiver and chat screens use.

Right now ChatTargetAdapter holds an IndexedArray<ChatTarget> and takes one in its constructor. ChatReceiverFm keeps its selection in a LongKeyMap, and ChatFm casts the 802 result to a TargetMap. Three types for one thing, a set of targets keyed by a long id, means any hand-off between these pieces needs a copy or a cast that can fail. I'm settling on LongSparseArray<ChatTarget> everywhere. The receiver side already reads it positionally through size() and valueAt(), so the grid adapter should take the same type. I'm not writing a wrapper or converter between the old types.

In this file the change is the import, the field, the constructor parameter and the class comment. The getCount, getItem and getView bodies probably index into targets, so I still need to check that the methods they call exist with the same meaning on LongSparseArray, especially valueAt ordering. A test should build a mixed set of rooms and friends and check the count, the item order, and that rooms and friends get their own fallback drawables.